When a DetailStandardModel is serialized with toJSONObject and then read back with parseWithJSON, its selectCount is lost and comes back as its default. The selected count should survive the round trip, so that restored models keep the quantity the user picked.

Today parseWithJSON reads goodsId, mealStdId, standardGoodsPrice, goodsName and the other fields with optLong and optString. It never reads selectCount, and its doc comment says plainly that a round trip through toJSONObject does not restore it. Any caller that stores a model as JSON and later rebuilds it therefore loses the user's selection. Since the comment describes toJSONObject as the other half of the round trip, I take it that toJSONObject already writes selectCount under the key "selectCount", though I should check that the key name matches exactly.

The fix is to read selectCount with optInt("selectCount") inside parseWithJSON, next to the other fields. That keeps the existing convention that a missing key becomes 0, so older JSON without the key still parses. The doc comment has to change to say that selectCount is now restored. A test should build a model with a nonzero selectCount, round-trip it, and assert the value is equal. It should also parse JSON with no "selectCount" key and assert the result is 0.